In the chat screen, tapping send before the chatroom has finished loading from onStart, or after that load failed, crashes the app. A failed chatroom write also quietly loses the message. The input is already cleared, and the progress spinner stays up with the send button hidden, so the user can neither retry nor see why. Sending should ask the user to wait until the chat is ready. A failed send should keep the typed text and report the error.

Right now the send button's click listener only rejects empty input. Then the click listener hides the button behind the progress bar, and sendMessageToUser clears messageInput and calls set(chatroomModel) on the chatroom reference. chatroomModel is a lateinit filled by getOrCreateChatroomModel, which runs asynchronously from onStart. A fast tap, or a fetch that never succeeds, reaches that access uninitialised and throws. I'll guard in the click listener with ::chatroomModel.isInitialized. If it isn't ready, I toast R.string.please_wait and return before anything is cleared, so the text stays put. I prefer this to disabling the button until load finishes, because that would also need handling for a failed fetch. The profile and comment screens in this round use the same isInitialized-guard style, so this keeps them consistent.

The second gap is that the set() has only a success listener. On failure nothing restores the UI. I'll add addOnFailureListener to put the message back into messageInput, hide the progress bar, show the button again and toast the exception message. The notification via SendChatNotification still fires before the write, which I'm leaving as is. I'll update the comments, since the button now does the waiting. For tests: a tap before the chatroom loads should toast and leave the input intact. A failing chatroom write should restore the text and the button. A successful send should behave as before.